Many view classes pass a bare Double.NEGATIVE_INFINITY to their min and max width and height setters to pin each component to its preferred size. Readers cannot tell that intent from the raw number. I want the intent to show in the code, with layout exactly as it is now.

In LeftView and the other views, the code calls setMinWidth and setMaxWidth (and the height versions in most classes) with Double.NEGATIVE_INFINITY. JavaFX treats that value as a sentinel meaning "use the preferred size", and exposes it as the named constant Region.USE_PREF_SIZE, which has the same value. Swapping the literal for the constant is a pure readability fix: each node stays locked to its pref size, such as the 274 pref width of LeftView. I must not use Region.USE_COMPUTED_SIZE here. It looks similar, but it lets the node grow and shrink, so layouts would change. MessageBar sets no pref size, and nothing changes for it either, because the value is the same.

These classes extend Region subclasses, so the constant is inherited and could be written unqualified. I still qualify it and import javafx.scene.layout.Region in each file so the meaning is explicit. TopView probably imports Region already for blockRectangle, but that needs a check. Because behavior is identical, the things to confirm are that everything compiles and that the windows lay out as before. A test should pin each component's min and max size to its pref size.